Once one application instance has registered the line-in and headset receivers, a later instance never registers them. Tests that each create a fresh application therefore get no headset-plug or media-button events after the first test. Each new application should register its own receivers once.

Right now registerReceivers keeps a static receiversRegistered boolean. The first call registers lineinReceiver with an IntentFilter for ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON, then sets the flag, and every later call returns early. Because the flag is static, it outlives the application instance. When a test harness builds a new WhistleApplication for each test, probably while the same class stays loaded, instance changes but the flag is still true. The new context never gets the receiver, so headset events stop arriving.

My fix is to remember which application the receivers were registered with and compare that to instance. Repeated calls on the same instance still register only once, and a new instance registers again. Resetting the flag in a teardown hook would depend on every test remembering to call it, so tracking the instance seems more robust. A test should cover two calls on one instance giving one registration, and a new instance giving a fresh registration.